Several view-binding classes across the stock, market, mine and quote modules refer to layout and id resources through dollar-sign names such as `R$layout` and `R$id`, imported as if they were standalone classes. Java source does not name nested classes that way, so these references may not resolve against each module's generated `R` class. That puts the build at risk, and the bindings are awkward to read next to ordinary Android code. The bindings should use the standard resource references, with their lookup order, null checks and missing-view reporting staying exactly as they are.

Today the option-chain binding imports `cn.valbetor.stock.R$id` and `cn.valbetor.stock.R$layout`. It inflates `R$layout.stock_fragment_option_chain_layout` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it assigns `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out on the first null. That covers the four call and put scroll views, the two FABs, the header and content containers, the recycler views, the radio group and buttons, the state view, the dividers and `v_option_type`. The logic is fine. The problem is only how the resource classes are named.

The dollar-sign form is the binary name of a nested class. Java source refers to nested classes with a dot, as `R.id` and `R.layout` under a single import of the module's `R`. Whether `import ...R$id` happens to resolve depends on how the compiler finds the generated class. When `R` comes from source, it probably doesn't resolve at all. So I want every reference in the normal form, and I want it consistent across modules: the market unusual-item binding, the dividend and executives bindings, the mine hint, title and switch-host bindings, the tab indicator, and the quote rank group all use the same pattern and need the same fix.

One alternative is to import the nested classes directly, `cn.valbetor.stock.R.id` and `R.layout`, and write `id.contentCallScroll`. That fails here because `bind` has a local `int id`. In an expression, a variable obscures a type with the same simple name, so `id.contentCallScroll` would resolve against the int and not compile. Importing only `R` and writing `R.id.x` avoids that clash completely, and it is also what readers expect. Each file imports only its own module's `R` (stock, market, mine or quote), so no two `R` imports meet in one file.

Edge cases are mostly about keeping things as they are. Id names mix camelCase and snake_case (`contentCallScroll`, `fab_lock`, `rv_expiry_dates`, `v_divider_line_2`), and they must stay spelled exactly as in the layout XML. The per-step assignment to `id` has to stay ahead of every lookup, because the code after the block uses it to name the missing view. Skipping one would report the previous id. The order of lookups decides which absent view gets reported first, so I keep it. In the market binding the field `ivText` is bound to `R.id.tv_iv`, and that mapping stays. The `attachToParent` behaviour, including the NullPointerException with a null parent, is untouched.

Beyond the files I'm editing, the remaining bindings in these modules that still use `R$` names need the same change. Any other sources that reference resources this way probably should be checked too, so the build doesn't stay half-migrated.

For tests, the main check is that every affected module compiles. After that, a test should inflate the option-chain layout and confirm `bind` returns a binding whose fields are the expected views. Removing a required view, for example `fab_lock`, should make `bind` fail and name that id, which pins the id-before-lookup ordering. A test for `inflate` with `attachToParent` true should confirm the root ends up as a child of the parent.